The match-list-for-group query has no function-style reader for its InviterInfo object, though the contest-list query does. So nested InviterInfo fields in match-list responses cannot be parsed the same way. Add an equivalent reader that returns a non-null MatchListForGroupQuery.InviterInfo.

InviterInfoReader is a singleton Function1 that takes a ResponseReader and hands it straight to ContestListForGroupQuery.InviterInfo.invoke. It only serves the contest-list query. The sibling readers for PageInfo, SquadFirst, RoundDetails and Contest are each getting a nested MatchListForGroup object for MatchListForGroupQuery. InviterInfo needs the same, so the match-list query has a reader to pass wherever a function value is expected. I nest it inside InviterInfoReader rather than adding a separate top-level object, which keeps both query variants for one type together, as the siblings do.

The new object delegates to MatchListForGroupQuery.InviterInfo.invoke, so the parsing rules stay in the generated factory. Its declared return type is non-null, unlike the outer reader's nullable Function1 parameter. It works on a plain ResponseReader, not a ListItemReader like the Edge reader, because InviterInfo is a single object and not a list element. A test should check that reading a sample InviterInfo through this reader gives the same result as calling the factory directly.